The OTP screen in documented demand submission no longer builds against the shared UI components it uses: the event observer, the coloured-status-bar top-bar layout and the OTP input field. The other screens in this flow, such as demand detail and PeldaLor, are being moved to the same component versions. The OTP screen must compile against them so that it can be registered in the new-feature navigation graph. Its behaviour must stay the same: the title, the test tags, the hidden top-bar button, the back handling, the code entry and the loading dialog.

OtpScreen currently calls ObserveUiEvents with uiEventFlow, onBackClick and onEvent. It configures TopBarWithColoredStatusBarLayout through topBarTestTag, topBarIconRes, showTopBarButton, topBarContent (the main body), content (the chevron image), onBackClick and topBarTitleTestTag. It passes OtpInputField an explicit errorMessage = null and an onValueChange lambda. The sibling screens are being rewritten against the component signatures now in use: ObserveUiEvents(uiEvent, onStarted, onUiEvent), and a layout whose slots are leftSideIconTag, leftSideIconRes, showLeftSideIcon, content, rightSideContent, leftSideContentOnClick, topBarTitle and titleTag. OtpScreen should follow the same mapping and not wrap or shim the old names.

The mapping is mechanical, but two slots swap meaning, and that is easy to get wrong. The main body moves from topBarContent into content. The chevron image, which used to be content, moves to rightSideContent. Its clickable still sends OtpAction.OnBackPressed, and leftSideContentOnClick stays a no-op, just as onBackClick was. onBackClick goes into onStarted. The name is unclear, but the PeldaLor screen passes its onBack callback there too. The test-tag strings, the icon id and showLeftSideIcon = false keep their values. In OtpInputField I drop errorMessage because the current signature has no such parameter. I still need to check that the field shows no error by default, so that the earlier null is preserved.

Outside this file, the navigation graph needs OtpScreen and OtpViewModel imported and a route added, as is being done for PeldaLor. A Compose test should check four things. The title and button test tags are still found. Tapping the chevron dispatches OnBackPressed. Typing produces OnCodeChange. A back event from the flow calls onBackClick.